Several job test classes each carry their own private copies of the same UI helpers: finding a shown text view by its text, tapping a text, checking whether a list row shows a text, and tapping that row. The copies have already drifted apart in how they trim text, handle null views and click list rows. They also match on any text that merely contains the search string, so a tap meant for one label can land on a longer label that includes it. The lesson job tests should use one shared, consistent set of these helpers.

Today LessonJobsTest defines its own hasItem, clickItem, clickText and find. find walks visible views and returns the first TextView whose trimmed text contains the search string. clickText climbs from that view to the nearest clickable ancestor, stopping below an AdapterView. If it ends on a non-clickable list child, it calls performItemClick on the list, otherwise performClick, and then pumps. clickItem runs through the adapter's views, climbs to a view with click listeners or falls back to an item click on the row, pumps, and throws "no row" plus the text when nothing matches. ReservationJobsTest and TextbookJobsTest carry near-identical copies. Reservation's clickText lacks the AdapterView branch, its find does not trim, and Textbook's find has no null check.

I am moving these into Host as public static helpers: find, clickText, hasRow and a row-click helper, clickRow. LessonJobsTest then statically imports Host.clickText and Host.find so its existing call sites keep compiling. hasItem and clickItem shrink to one-line delegations that look the list up on screen(). I keep the thin wrappers rather than inlining Host calls everywhere, because the tests already call hasItem and clickItem by list id. The other job tests get the same treatment, each with its own lookup of the list (top().getView() or the sticky-header unwrapping).

The shared find changes behaviour on purpose. It first searches for a TextView whose trimmed text equals the search string, and only falls back to the contains match when none exists. That removes the ambiguity where a short label is a prefix of a longer one. hasRow keeps the null-list and null-adapter guards. clickRow should probably keep the old climb-to-listener logic and the "no row" assertion; I need to confirm that when writing it.

Once the private helpers are gone, imports such as AdapterView, TextView or ViewGroup may go unused in this class and need a look. A test should check that clickText taps the exact label when a longer label containing it comes earlier in the tree. It should also check that hasRow returns false for a missing list, and that clicking a non-clickable list child still performs an item click.